The media player's track menu listener relies on an unclearly named helper class, jb.i_2, for its null checks. Calls like jb.i_2.b(player) and jb.i_2.d("iterator(...)", groups) give a reader no hint of what they do, and their argument order puts the message before the value. The same helper appears across the player listeners and the task dispatcher. These checks should use the standard Kotlin runtime helpers, so anyone reading the subtitle and audio menu code can see at a glance that it is asserting non-null values. Behaviour, including the message text, must not change.

Today the listener builds the subtitle menu, with an "Off" entry, and the audio menu, with an "Auto" entry. In both it reads activity.player twice, fetches the track selection parameters through z0(), takes a list iterator from g0().a, and reads each track format from the group. After each of these steps it calls jb.i_2.b on a bare value or jb.i_2.d with a message string and a value. From how they are used, b looks like a plain not-null assertion and d looks like a not-null check on an expression result, with the message naming the call that produced the value. The name i_2 tells a reader none of this.

The need is readability, not a bug. I want each check to say what it is. The Kotlin runtime already has Intrinsics, with checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Those are the names Kotlin developers expect, and they make clear these are assertions and not meaningful logic. I could use Objects.requireNonNull, or drop the checks where a null would fail on the next line anyway. Either could change which exception is thrown or what message a crash carries, so I keep the Kotlin helpers and keep every message string exactly as it is: "getTrackSelectionParameters(...)", "iterator(...)" and "getTrackFormat(...)".

The main trap is argument order. jb.i_2.d takes the message first and the value second, while checkNotNullExpressionValue takes the value first. Every converted call has to swap the two, or the message string would be checked and the real value would only be used as text. I also need to confirm that jb.i_2.b and Intrinsics.checkNotNull behave alike on null, and the same for d against checkNotNullExpressionValue, probably both throwing a NullPointerException. That still needs a check against the helper's body. The loops, the initial currentChoiceIndex of 0 for subtitles and -1 for audio, and the track and label lists stay as they are.

This should happen across the codebase in one go, so that no file is left using the old helper for some checks and the new one for others. That means TrackSelectClickListener, where jb.i_2.a becomes areEqual, as well as PlayerInsetsListener's checkNotNullParameter with "<unused var>", PlayerControlsListener and DispatchTask. Each file needs the kotlin.jvm.internal.Intrinsics import. The Kotlin standard library probably has to be on the compile classpath for these sources, which I should confirm in the build setup.

A test should cover the behaviour on both sides. Opening the subtitle and audio menus with a live player should still list the same tracks and check the same item. If the player or binding is null, the code should still fail fast with the same exception type and message as before. A test for TrackSelectClickListener should confirm that selecting a format still matches it by equality within its group.